Two wall tests in the friend-profile test class each carry the same block of steps for bringing the wall to its end the way a finger would. They scroll to the last post, wait until the list cannot scroll further, then tell every scroll listener the scroll went idle. One copy sits inline and the other inside a crash-watching block, and each test has its own unchecked-cast suppression. When the gesture needs adjusting, both copies must change in step. The tests should state the gesture once and read as the scenario they check.

Today aFailedNextPageKeepsTheWallsPostsShown and aNextPageAnsweredAfterTheWallsViewWentIsDropped both run the same sequence on the wall's RecyclerView. They call scrollToPosition on the adapter's last index and use TestBackend.waitFor until canScrollVertically(1) is false. Then they read the private mScrollListeners field through ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE on each listener. This stands in for a real scroll settling, which is probably what makes the wall's paging ask for the next page. The reflection cast to a List of listeners is unchecked, so both test methods are annotated with SuppressWarnings("unchecked").

I want one private static helper that takes the RecyclerView and does the scroll, the wait and the idle dispatch. I'll call it settleAtTheEnd, with a short doc comment saying it settles the scroll at the last post the way a finger does. The suppression moves onto the helper and comes off both tests, because neither test does the cast itself any longer. This matches the change in the market search tests, where the repeated "type copper, tap search, wait for results" steps become a private helper. That keeps the test classes consistent.

The order of steps matters, so the helper must not change it. In the failed-page test the 500 route for userFriendProfile is set up before the settle, because the next-page request has to hit the failing route. In the dropped-page test the settle has to stay inside the crashesWhile lambda, ahead of the fragment detach and the viewGone countdown, so the request is in flight when the view goes away. Both call sites keep their position. The helper only covers what was duplicated word for word.

No new behaviour needs testing. Both tests should still pass exactly as before: the loading layout is visible after the failed page, and crashesWhile reports no crashes when the answer arrives after the wall's view is gone. The helper reads the adapter's item count when it is called, so the waitFor for at least ten items has to finish first. That already happens in both tests.